The three-argument composable lambdas, such as BalanceColumnContent, implement an opaque project interface `ul.o_2` through a method named `A`. So Kotlin and Compose callers cannot treat them as ordinary three-argument functions. They should be usable wherever a standard Kotlin three-parameter function type is expected.

BalanceColumnContent extends Lambda and implements o_2, and its body lives in A(obj, obj2, obj3). That body casts the first argument to ColumnScope and the second to Composer, then lays out the id block, title, balance, spacer and action row. The o_2 interface is a private arity-three function type with an unclear name. Anything that expects kotlin.jvm.functions.Function3, which is what Compose content slots use, cannot accept this class directly. I will switch the class to Function3<Object, Object, Object, Object> and rename A to invoke, leaving the body as it is.

I choose Function3 over keeping o_2 with an adapter, because the standard type removes a wrapper layer. The same conversion has to go into the sibling classes: BalanceRowContent, IconRowContent, ColumnLambda, ItemRowContent, SupportContentLambda, PlusItemContent, PaymentTransactionLabelContent and ComposeLambda. Every call site that invokes .A(...) or casts to o_2 also needs a look. A test should check that an instance is a Function3 and that invoke produces the same composition as A did.